The image request executor and a few neighbouring request and response classes have small readability problems. A local variable called `timeout` actually holds the pause between retry attempts. Several methods assign a result to a local variable only to return it on the next line. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

In `executeAsBlockingInThread`, the value read from `chatMotor.retryInterval().toMillis()` is stored in a variable named `timeout`. It is only passed to `Thread.sleep` between a failed attempt and the next one. Nothing times out here, so the name suggests a request timeout that does not exist. I'll rename it to `retryIntervalMillis`, which names both what it holds and its unit. I'm keeping the value as milliseconds computed once before the loop rather than calling `toMillis()` inside the sleep, so the loop body stays as it is. In `convertImageSize` and `convertResponseImageFormat`, the `valueOf` result goes into a temporary that is returned immediately, so I'll return the expression directly.

The same throwaway-temporary pattern shows up in `MotorImageResponse.buildVoidOpenAiError`, `MotorImageRequest.execute`, `MotorSummaryRequest` and `MotorLargeTranscriptionRequest`, and I'll inline those as well. In `MotorImageResponse` a local called `valueOf` holds an `OpenAiErrorType`, and I'll rename it to `type`. Semantics must not move. Name mismatches in the conversions still throw IllegalArgumentException, and the interrupt handling around the sleep stays the same. Existing tests for retries and size/format mapping should pass unchanged. If none cover the retry wait, a small test could check that a failing request sleeps between attempts and stops after `maxRetries`.